When the parameter exchange with the prediction server fails partway, the error text is written to the info listener before that listener has been registered for this run, so the message may be lost or go elsewhere. Also, after a failure, paramsValid can be left holding an outdated value. Failures should always reach the current listener and leave the parameters marked invalid.

Right now the try block clears params, fills them in, exchanges data with the client, and only at the very end calls ImInfoListener.setInfoListener(il). If anything throws before that point (sending 1000, reading the help flag, sending the map, or recvInt), the catch hands the throwable string to ImInfoListener.setListenerString while the listener is probably still unset or still the one from an earlier run. Separately, paramsValid is assigned only after recvInt succeeds, so an exception leaves whatever value it had before, possibly true.

I'll register the listener as the first statement in the try so every later message, including the catch's, goes to il. I could register it inside the catch instead, but registering up front also covers anything logged during the exchange. In the catch I'll set paramsValid to false explicitly. A test should force an exception during the exchange and check that il receives the error text and that paramsValid ends up false.